The Gigya login and API callbacks call into GigyaAuthManager through several overlapping names: forwarding wrappers, static helpers that take the manager as an argument, and instance methods. Each callback should call one consistent set of manager methods, so the callback code is easier to follow and maintain.

Right now SessionLoginCallback sets the Gigya session from the account's sessionSecret and sessionToken. On success it calls forwardGigyaLogin, and on error handleGigyaLoginError with three empty DSADF.dsadg values. SocialLoginCallback does the same work through static GigyaAuthManager.forwardGigyaLogin and handleLoginError, passing mgr explicitly. The API callbacks use forwardApiResponse, handleAccountResponse, forwardGigyaError, forwardNotifyError and forwardReportError. It is the same work under several names. I'm moving every callback onto the manager's instance methods: onGigyaLogin for login success, handleErrorCode for login errors, sendSdkResponse, handleGigyaError, notifyError and reportError.

In this callback the arguments and the setSession call stay exactly as they are. Only the called names change, so behaviour should carry over as long as the new manager methods keep the old bodies. That still needs a check inside GigyaAuthManager. I also need to remove or repoint the old wrappers and any static companions. A test should confirm that a success still sets the session and then reaches onGigyaLogin with the tag, and that an error reaches handleErrorCode.